When a parent pays for the cart from the parent home, the checkout's result dialog confirms the payment and closes the cart, but the parent is returned to the home screen. Nothing shows the order they just placed. After a successful payment, the app should open My Orders. The new order should be listed there with its number, total and paid status, and its details should show the tickets bought. The parent commerce tests should cover this whole path from the program's start, so that a broken hand-off after payment is caught.

Today aParentPaysTheOrderOnThePaymentPage does all the work in one body. It fills the cart with two picnic tickets, turns on the UserPay feature and starts the app. It pays on the billing host's page in the web view. It posts to the stub's mark-paid, then makes the page's client handle a main-frame request to done. Finally it waits for the main screen to show "Sunny Garden Nursery" with neither the checkout nor the processing-payment message left, and checks that the single stored subscription is "paid". That wait encodes the old landing spot, the parent home. With the checkout's result dialog now opening the user's orders, the wait has to look for strings.myOrders instead. I keep the checkout and processing-message exclusions so the test cannot pass while the dialog is still up.

I also want a test for the orders job itself, not just the landing. It should read the order's id from the stub store's only subscription and wait for strings.orderPrefix plus that id, "50.00" and "paid". Then it clicks strings.viewDetails and expects "Picnic ticket" at "25.00". The per-ticket price has to be distinct from the order total, or the check would pass on the list alone. One catch is that the details screen's title is probably also myOrders, so I should assert the ticket row, not the title, to prove the details screen opened.

Both tests need the same long checkout-and-pay sequence. Copying it would let them drift, and folding the orders checks into the payment test would blur which job failed. So I move the shared steps into a private payForTheCart that stops once the page sends the user on and returns the AppScreen. Each test then waits for its own outcome. The class doc should name checkout, payment and My Orders. The app side still needs a look: the navigation from the result dialog to the orders screen, the list and details screens, and the strings they read.